The UI helper files have collected wrappers and classes that nothing calls any more. These include a top-level `showMessage(activity, message: String)` that only forwards to the activity extension, and an emergency-contact list adapter for the SOS dialog. Several same-named `showMessage` overloads now differ only by parameters, which makes it hard to tell which one a call reaches. I want the unused helpers gone so the remaining ones are clear and easy to maintain.

In this file, `showMessage(activity, message: String)` is a one-line forward to `activity.showMessage(message)`. `EmergencyContactAdapter` is a RecyclerView adapter that inflates `simple_list_item_1`, shows a contact's non-empty name and `phone?.full` joined by a newline, and passes a tap to `onClick`. Neither seems to have callers left. The SOS dialog probably builds its list another way now, but I still need to search the project to confirm that before deleting. The clutter hurts. Across the helper files there are several top-level `showMessage` functions taking an activity. One takes a String, one takes a String with a cancelable flag, and one takes an Int with isLongMessage. They lead to different things, a toast or an inform dialog, so a reader can pick the wrong one easily.

I could mark these as deprecated. But if nothing calls them, deprecation only keeps the noise around, so I'll delete them outright. I'll do the same sweep in the sibling helper files for other dead wrappers, such as unused typealiases and duplicate text-change and clear helpers. One duplicate is a `TextView.onTextChanged` that takes a no-argument listener. Before I delete it, I'll widen the receiver of the remaining `onTextChanged` from EditText to TextView, so any call site on a plain TextView still resolves.

Once the adapter is gone, imports like `RecyclerView`, `LayoutInflater`, `TextView`, `ViewGroup` and `EmergencyContact` may become unused in this file. I have to check whether other code here still needs them. `BankNameAdapter` uses a fully qualified `ArrayAdapter`, so it doesn't depend on them. The real check is a clean build with no unresolved references. If the SOS dialog has a UI test, it should still list contacts and react to a tap.